The splash screen can get stuck and never reach the app. If the user denies any requested permission, nothing happens after the dialog. If the open-screen banner request fails, a toast appears and the screen stays put. If that request returns no data, the screen can crash. Leaving the splash screen briefly and coming back can also leave it hanging. The splash should always move on to the next stage in each of these cases. Missing permissions, a missing banner or a failed network call should never block startup.

Today `onRequestPermissionsResult` calls `loginStep(2)` only when `hasAllPermissionsGranted(grantResults)` is true. A single denial leaves the flow waiting at step 1 with no way forward. The banner request in the success path reads `array.size` on the result of `JSONArray.parseArray(responseBeen.data)`. The loop body already treats `array` as nullable, so empty data probably means a null array and a crash right there. `callBackFail` only toasts and never calls `loginStep(4)`, so a failed request stalls as well. `onStop` also calls `disposable.clear()`, which cancels pending requests. If the user backgrounds the app while a request is in flight, its callback may never fire. The countdown is kept in `disposable2` apart from the composite, so it survives `onStop` either way.

My fix makes every branch move forward. The permission result continues to step 2 whenever the request code matches, whatever was granted. Any feature that needs a denied permission has to cope with not having it, and that code still needs a look. The loop bound becomes null-safe, giving zero iterations when there is no array. `callBackFail` keeps its toast and then goes on to `loginStep(4)`, like the success path. I considered re-issuing the cancelled requests in `onStart` instead, but that duplicates the startup logic. So I drop the `onStop` override entirely and leave disposal to `onDestroy`. I also update the countdown's `onSubscribe` comment, which refers to `onStop`.

Tests should cover four cases. A denied permission still reaches step 2. A null or empty banner payload reaches step 4 without throwing. A failed banner call shows the toast and still reaches step 4. Stopping and restarting the activity mid-request does not cancel the request.